The stopwatch/countdown fragment, like the clock fragments beside it, does its null checks through a helper class, e.f.b.b_2, whose name is unclear and whose methods are single letters (b, d, e, f). A reader cannot tell which call guards a parameter, a returned value or an unset field, and the project should not depend on that helper. The checks should go through the standard Kotlin runtime's clearly named null-check calls, with unchanged behaviour. The fragment also needs a public flag recording whether a countdown time has been set.

Today the fragment inflates its layout and looks up about a dozen views. It wraps most `findViewById` results and the loaded typeface in `b_2.b(value, "description")`. It guards the inflater with `b_2.e("inflater")`. The nested null branches for the pickTime, start, stop and reset layouts end in `b_2.d()`. The getters for the countdown, hour, minute and second text views and the typeface call `b_2.f(name)` when the backing field is null. Each of these calls except `b` is followed by `throw null`, so the method fails even if the helper returns. The trouble is only readability and the dependency: the four single-letter methods encode four different kinds of check, and nothing at the call site says which is which.

The pattern fits the Kotlin runtime's `Intrinsics` one for one, so I am swapping the helper rather than rewriting the checks as plain Java `if`/`throw` blocks. `b` takes a value plus an expression text, which is `checkNotNullExpressionValue`. `e` guards a parameter by name, which is `checkNotNullParameter`, except that it also needs the value itself, so I pass `inflater`. `d` is a bare failure, which is `throwNpe`. `f` reports a property read before it was set, which is `throwUninitializedPropertyAccessException`. Hand-written Java checks would also work, but they would make this file look different from the clock fragments, which get the same substitution. Keeping one idiom across all of them makes the later cleanup easier.

The edge cases are the failure paths, and they should behave as before. In the null-inflater branch, `checkNotNullParameter` throws before `throw null` is reached. The trailing `throw null` stays as a fallback, so the comment saying a null inflater never reaches `inflate()` still holds. A layout missing any of the wrapped ids now fails in `checkNotNullExpressionValue`, with the same expression strings as before. The getter messages keep their existing names, such as "Count_down", "txt_hour", "txt_mints", "txt_second" and "type". The reset path's check on `timerText` keeps the name "timer". I am not renaming those strings, even though some no longer match the field names, because that would be a separate change.

I am also adding `public boolean timeSet` next to `isRunning`. It defaults to false. For now I am not wiring it into the click handler. Stop still leaves `isRunning` true, so the flag is a place to record whether a duration was picked. Whoever reads it next will probably need it kept in step with Start, Reset and the time picker, and that logic still needs a look before anything depends on the flag.

Other things have to move with this. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, and the build configuration probably needs checking for that. The clock fragments replace `b_2` the same way, and the main activity moves off its unclear base class and ad types to `AppCompatActivity` and the Google Mobile Ads classes. Once nothing imports `e.f.b.b_2`, it should be possible to drop it. A project-wide search should confirm that first.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater must throw. Each getter must throw when its field is null and return the same view once the fragment is inflated. A Reset click should still set the hour, minute and second texts to "00" and the timer text to "00:00:00", with the progress bar max at 0. A freshly constructed fragment should report `timeSet` as false.